Tapping the button that opens an already-expanded bottom sheet in the booking screen should collapse it, as the code comment promises. Instead the sheet stays open, so users cannot close a sheet by tapping again. The add-smart-cards screen has the same problem and needs the same fix.

In `showSheet`, any `activeSheet` is closed with `hideSheet` before the expand-or-collapse decision. That decision reads `activeSheet.getState()` only after the hide. When the sheet passed in is the one already active and expanded, `hideSheet` probably moves it out of `STATE_EXPANDED` first. The check then sees a non-expanded state and expands it again, so the toggle never collapses. I will confirm what `hideSheet` sets. The fix is to record `sheet.getState()` at the very top, before anything is hidden, and branch on that value. Reordering the hide step would also change the close-the-previous-sheet behaviour, so I keep the order as it is.

For a different sheet the result is the same as today: it is read before the old one is hidden, and it expands unless it was already expanded. `AddSmartCardsActivity.showSheet` has the same flaw around `hideActiveSheet` and needs the same change. A test should call `showSheet` twice with the same sheet and expect it expanded, then collapsed. It should also check that switching to a second sheet expands that one and hides the first.